PropertyModel still carries explicit casts that its generic collections make pointless: casting cloned or fetched entries to PropertyEntry, and casting toArray results to String[]. A similar leftover exists in ColumnStateTable's column width loop. These casts add noise, trigger "unnecessary cast" warnings and obscure the real types. The code should read cleanly with no change in behaviour.

The properties field is an ArrayList<PropertyEntry>, so properties.get(i) already yields a PropertyEntry. In clone(), entry.clone() is cast back to PropertyEntry, which means PropertyEntry.clone() probably already declares a covariant PropertyEntry return type. If it doesn't, dropping the cast won't compile, so I need to check that method first. setValueAt casts properties.get(row) for no reason. The name-collecting methods build typed lists and call toArray(new String[0]), which already returns String[], so the (String[]) casts do nothing. I'll remove just the casts and leave the surrounding logic alone: the loops, the filtering by entry state, and the rule that name-column edits are dropped.

The same cleanup fits ColumnStateTable, where getColumns().get(i) is cast to TableColumn before getWidth(). That only works if getColumns() returns a List<TableColumn>, which is worth confirming against JXTable's signature. Since the bytecode stays the same apart from the checkcasts the compiler inserts anyway, there's no new behaviour to test. The existing tests for cloning independence, the name arrays and setValueAt should just keep passing. The real check is a clean compile with the redundant-cast warnings gone.